The display-cutout helper sets the window's cutout mode and reads the audio ringer mode by calling static methods on a class named `androidx.appcompat.widget.i0_2`, using the single-letter names `r` and `a`. The name says nothing about what the class does, and it sits in an appcompat widget package unrelated to ads or device APIs, so readers cannot tell what these calls do. This code is fragile and hard to review. These two platform calls should go through a clearly named helper within the ads code, with the same runtime behaviour as now.

Right now the helper reaches into `androidx.appcompat.widget.i0_2` for two unrelated jobs. It calls `r(attributes, mode)` to set `layoutInDisplayCutoutMode` on the window's `LayoutParams`, once with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when the cutout listener is installed and once with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` inside `applyDisplayCutout`. It calls `a(manager)` in `getRingerMode`. The surrounding code only writes attributes back through `async.setAttributes` when the current mode differs, and that guard should stay as it is. What is wrong is the naming and the dependency. The class name is unclear, and nothing ties these platform calls to the appcompat widget package.

I'm routing both calls through a small static shim in `com.google.android.gms.internal.ads`, next to `Flag` and `Flags`, with the names `setLayoutInDisplayCutoutMode` and `getRingerMode`. I considered inlining the field assignment and `manager.getRingerMode()` directly. A shim still keeps the API-level-sensitive calls in one spot, though, so lint and verifier concerns on older devices stay out of this class. The argument order stays the same as the current calls, so the call sites change only in the receiver and name.

The shim has to do exactly what `i0_2.r` and `i0_2.a` do today. I still need to check their bodies before writing it. Other callers of `i0_2` probably exist elsewhere and should move over in the same pass. That way the old class can eventually drop its ads-related methods. A test should pin down three things. After installing the listener the attributes hold short-edges mode. After applying insets they hold never mode. `getRingerMode` returns the `AudioManager` value unchanged.